The two-argument composable lambda that picks its body by `callSite` is declared against the Kotlin standard-library `Function2` and returns `kotlin.Unit.INSTANCE`. The rest of the UI code now expects its own two-argument function type and unit value. Because of that mismatch, these lambdas cannot be passed where content slots are typed against the project's function interface, and their results are not the unit value callers compare against. The lambda should implement the project's two-argument function type and return the project's unit value from every branch. What each call site renders must not change.

Right now `ContentLambda` implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on `callSite`. Each case casts `obj` to the composer `x0.p_2` and reads `obj2` as the changed-flags `Integer`. Some cases call a screen function such as `AppScreens.settingsScreen` or `BriefingSections.sections` with `x0.q_2.I(1)` without looking at the flags. Other cases guard their body with the composer's `T` check and otherwise call `W()`. Every case ends by returning `kotlin.Unit.INSTANCE`, including case 25.

The trouble is that this class speaks a different function vocabulary from the code around it. The sibling lambdas are moving to `eb.e_2` as the two-argument function type and `pa.x_2.a` as the unit result. That includes `ActionDispatchLambda`, `StatusIconContent`, `DetailContent`, `SliderDragAction`, `CheckmarkLambda`, `OffsetInvoker` and `LabelContent`. The three-argument `ContentLambda` casts its captured content to `eb.e_2` and passes producers to `x0.q_2.g` as `eb.e_2`. A `Function2` instance handed into such a slot would fail that cast at runtime, or would not compile where the parameter is typed. Composable content lambdas are exactly what these slots carry, so this class has to match.

I'll change the implemented interface to `eb.e_2` and replace each `kotlin.Unit.INSTANCE` return with `pa.x_2.a`. I'm leaving the bodies alone. The case logic, the flag checks, the group keys and the calls with `x0.q_2.I(1)` all stay as they are. The comment above case 10, which says that case and cases 11 to 15, 23 and 24 never check the changed flags, stays accurate.

The three-argument version hoists the unit into a local `unit` variable, and I could do the same here. But this method returns straight out of each case with no shared prologue. One direct reference per return is just as clear and keeps the edit mechanical.

I also considered keeping `Function2` and wrapping instances in an adapter wherever they cross into `eb.e_2` slots. That would scatter conversions across every construction site. It would also leave two unit values in play, so any identity comparison against `pa.x_2.a` would quietly fail.

Next is the `invoke` signature. I expect it is still `invoke(Object, Object)` returning `Object`, as in `OffsetInvoker`, so the `@Override` should keep resolving against `eb.e_2`. That assumes `eb.e_2` declares the same erased method, which is worth confirming. Case 25 begins differently: it calls `getClass()` on `obj2` and then `c0(-437507111)` on the composer. I need to make sure every exit path in it now yields `pa.x_2.a`, and that no `kotlin.Unit` reference survives anywhere in the switch. Case 21 only calls `W()` when the check fails, and it still returns the unit after that. Anything that constructs `ContentLambda` and stores it in a field typed as `Function2` also needs a look, and should probably move to `eb.e_2` at the same time.

For tests, I want to pin down that a `ContentLambda` instance is an `eb.e_2`, and that `invoke` returns exactly `pa.x_2.a` for each call site I can drive with a fake composer. The flag-ignoring cases are a good place to start, since they need nothing beyond the composer. A further test should hand the lambda to a consumer that casts its slot to `eb.e_2`, such as the image-content path, and check that no cast failure occurs. A snapshot or call-recording check on a couple of cases would confirm the same screen functions are still invoked with the same arguments.